The user's podcast categories live in a mutable list on the session object. That list is separate from the topics the user picks and saves, so the two can disagree. The "Pour vous" podcast feed and the category screens should follow whatever topics the user last saved.

Today UserSession carries a public `categories` list that starts empty. Callers fill it or read it directly, and tests add a Category to it by hand. Meanwhile the category screen is about to let the user pick topics and save them with "Continuer". Those choices are stored as JSON under key 53 of the app's BDD params. If I keep two sources, the session list and the saved topics, they drift apart. The session list is also probably lost whenever the session is recreated. So I'll drop the field and derive the categories on demand. I'll parse key 53 with Gson into a TopicList, and map each OnboardingTopic to a Category. Its id is `Integer.parseInt(topic.key)` and its name is the label. Computing this each time, instead of caching it, means a newly saved choice takes effect right away.

Edge cases: when nothing is saved, Gson yields null, and I return an empty list. A non-numeric key would make parseInt throw. That assumes the category screen writes only ids, which still needs a look. Every caller of `categories` has to switch to `getCategories()`. PodcastScreenTest should now set key 53 to a topic with key "2". It should then check that "Pour vous" shows only the category-2 podcasts.